The carousel episode list only fills in the user, the playlist, its items and the title. Nothing else on screen reacts to live data: player state, the user's playbacks, downloads, the favourites and other playlists, the app config and the theme colours. The row menu (favourite, download, mark played or unplayed, share) and the top bar's playlist share do nothing. Load failures are only logged, so the user never sees them. The list should show all of that live state, and those menu actions should work so the screen behaves like the other episode lists.

Today `observePlayback` subscribes only to `firestoreService.observeAll().switchMap(UserPlaylistLoader(...))`. It reads the result as a (user, playlist, items) Triple and copies those fields, plus the title, into the state. Errors go to `CrashReporter.logger.e`. The view model has no menu manager at all. So favourites, downloads, playbacks, player state, theme and config never reach `ViewState`, and there is nothing to call when a row's menu entry is tapped.

I want one stream that builds the whole state. `Observable.combineLatest` over seven sources fits: the program list (playbacks), the player state, downloads mapped by id through `ResultMapper.mapById`, the root playlists, `observeWithFlag(true)` (probably the system theme), the remote config subject, and the existing user-playlist stream. `BiFunctionWrapper(playlistId, this, programKey, 1)` turns them into a `ViewState`. `SetupHandlers(this, 2)` sets each result as the state, and `LoadErrorConsumer(this, 1)` surfaces failures. I could have kept the playlist subscription and added separate ones for each source. But each would race to copy `value`, and partial states would flash. A single combine keeps every emission consistent.

The player state changes often, so I apply `distinctUntilChanged` and then a 100 ms `debounce`. The order matters: dropping duplicates first means identical repeats don't restart the timer, and a burst delivers only its last state. There are two edge cases. First, `combineLatest` emits nothing until every source has emitted once, so a silent source leaves the list loading. Second, an error from any source ends the whole subscription, with no further updates. I accept that for now, but it's worth noting. Each call still adds its own disposable to `disposables`.

The combiner reads `preferenceStore.uiMode` and `stringProvider.getString(11)` to find favourites. The error consumer probably needs `errorHandler`. So those three constructor properties become `internal`. `EpisodeActions` arrives as a new constructor parameter, and `onCleared` calls its `dispose()` so pending feed-item fetches are cancelled. Whatever builds this view model has to pass it; the wiring still needs a look.

For the menu, `onMenuItemClicked` does nothing without a user. Favourite goes to `updatePlaylistEpisode` with `value.favorites`, which may be null. Download and played act only when `hasAccess`. Download either launches the download action when there is no download state, or sends `ShowDownloadProgressDialog` through `queryChannel`. Played goes to `trackFeedItemDownload`. Share goes through `shareFeedItem` and then `ActionLauncher` kind 1. Adding to a playlist and opening details stay with the screen, so those fall to `Unit`. `download` calls `handleFeedItem` and shows the progress dialog on success. `sharePlaylist` shares `value.episodePlaylist` when one exists. Errors come back as strings to `showErrorMessage`. This relies on the new `EpisodeActions` methods (`handleFeedItem`, `updatePlaylistEpisode`, `trackFeedItemDownload`).

Tests should use a test scheduler and check:
- No state appears until all sources have emitted.
- Rapid identical player states emit once, and a burst collapses to its last value after 100 ms.
- An error reaches the error consumer and stops updates.
- With no user, every menu action is a no-op.
- Items without access ignore download and played but still favourite and share.
- Download with an existing state sends the progress dialog event instead of starting a download.
- `onCleared` disposes the menu manager.